Many places in the app still cast the result of findViewById to the concrete view type, for example (ListView), (EditText), (TextView) and (ImageView). The SDK we build against already returns the right type for these lookups, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up across the app, starting with the main contacts screen, its list item holder and the edit dialog. The app should behave exactly as it does now.

In this activity's setup code, each lookup of a view (the contacts ListView, the search EditText and the pro-ad LinearLayout) is wrapped in an explicit cast. The same pattern appears in the list adapter's getView, where the ViewHolder's name, number and selected fields are filled from convertView, and in the edit dialog, where the name and phone EditTexts are looked up on mEditDialogView. findViewById on both Activity and View is now generic: it returns T extends View, and T is inferred from the assignment target. So the casts add nothing except lint noise.

I'll drop the cast wherever the result is assigned directly to a typed field or variable, because that is where inference gives the right type. If a lookup result were used inline, for example in a chained call with no target type, inference would give only View, and that cast would have to stay. I'll also keep casts on calls that are not generic, such as inflate or getChildAt results, in other files. Runtime behaviour does not change. The compiler still inserts a checkcast, so a layout that gives the wrong view type fails the same way it did before. The shared base activity, the adapter, the popup menu, the settings screen and the newer main activity have the same pattern, so I'll apply it there too. Removing the casts may leave some view-class imports unused, and that still needs a look.

This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no logic to unit-test. The check is that the project compiles without new warnings and that the contacts list, search, ad banner and edit dialog still work.